Several Robolectric test classes in the settlement area each carry their own copy of the same setup. Each copy logs in on the password page, follows the app through LoadConfigActivity to MainActivity, waits on the main looper, and tears down the main screens it opened. The copies have drifted apart. StatementCenterTest tracks open screens in a static list and skips ones already destroyed, while SupplierSettlementTest keeps a per-instance list and destroys everything unconditionally. The tests should share one way into the app and one cleanup, so that a stale main screen from one class cannot receive a later class's events.

Today StatementCenterTest holds a package-private await helper that idles the main looper in 100 ms steps, up to 100 times, and returns the first non-null value. It also keeps a static OPEN list of MainActivity controllers and a closeMain that destroys any controller not already destroyed. Its login helper sets CONFIG_PRIVACY_SELECT, builds LoginActivity, finds LoginByPwdFragment through the NavHostFragment, types the phone and "secret12", and taps login. It then asserts the next started activity is LoadConfigActivity, builds that, asserts MainActivity, builds it and registers the controller. mainPage and menuPage walk the nested NavHostFragments so that openStatementCentre can switch menus and wait for a StatementCenterFragment. SupplierSettlementTest repeats almost all of this with small differences, and the other settlement tests probably do too.

The need is duplication plus inconsistent cleanup. Each test class owns a different lifetime for its open screens, so one class's @After can leave screens another class's receivers still hear from. A single place that records every MainActivity it opens, and a single close that every class calls in @After, gives one rule for all of them.

I'll put this in a final utility class, MainScreen, in the app's test package. It gets a static open-controller list, a public await, awaitStarted, logIn, open(phone, password) and close. It also gets a menu helper that takes the menu key and the expected fragment class, so StatementCenterTest's openStatementCentre becomes a single call. I'm choosing a shared static helper over a base test class because the tests already extend nothing and run under different stubs. A plain utility keeps each class's own setup, such as the stall's finance codes through LoginArea.setConfig, in the test where it belongs. Each class's login wrapper still sets those codes first and then hands off to MainScreen.open.

One edge case is await's stopping rule. StatementCenterTest's copy only treats null as "not yet". The shared version should also keep polling when the value is Boolean.FALSE, so boolean conditions can use it directly. Returning null after the ~10 s limit stays as before. Another edge case is that the app may finish MainActivity itself before teardown. close must copy and clear the list first, then skip already-destroyed controllers, keeping StatementCenterTest's guard rather than SupplierSettlementTest's unconditional destroy. The helper also needs a short pause between taps, since the pages ignore a tap within 300 ms of the last. That goes alongside await, though this test does not call it.

Other files have to follow. SupplierSettlementTest and the remaining settlement tests drop their local await, controller lists and login walkthroughs. They statically import MainScreen.await and call MainScreen.close in tearDown. In StatementCenterTest, imports for Intent, Fragment, NavHostFragment, R, LoginActivity, LoadConfigActivity, LoginByPwdFragment, MainFragment, PreferenceHelper, Robolectric, RuntimeEnvironment, ActivityController and the collections go away. Looper, Duration and shadowOf stay, as the unchanged tail of the imports shows.

To check the refactor, the existing statement centre tests should still pass unchanged in what they assert. Running the settlement classes together in one JVM should show no cross-class interference, which is what the shared close is meant to guarantee. A focused check could log in twice, close, and confirm both MainActivity instances end destroyed while an already-finished one is left alone.